Test helpers repeat the same check for "is an app HTTP call still in flight" in several places: the asUser helpers and the test lifecycle that waits before the next test starts. It should live in one shared place, so a change to how it's detected is made only once.

Right now this asUser waits until no thread's name starts with "OkHttp http" before it swaps SpUtils.INSTANCE.token to the other user's token. The point is that the app's own calls in flight land first. The same thread-name scan is copied into another asUser helper (through Screens.waitFor) and into AppTestLifecycle's five-second wait loop. That loop's comment explains why the scan works: OkHttp names a thread after the call it runs. The logic is identical but written three times, and the Java copy differs in form. If it drifts, that could let a request go out with the wrong token or let a stale answer sign out the next test's user.

I'll put the check on Screens as callInFlight(), since Screens already holds shared test waits. It keeps the same "any thread named OkHttp http…" meaning, and the explanation moves into its doc comment. Here I import Screens and wait on !Screens.callInFlight(). The other asUser and AppTestLifecycle switch over the same way, with Java going through Screens.INSTANCE. Behaviour should stay the same, so the existing tests that switch users mid-flow are the ones to keep passing.